The view binding classes, including the one for the two-level second-floor content view, implement a binding interface named h3.b_2 and look up child views through h3.c_2.a. These names are unclear and unlike the rest of the codebase. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. They should behave exactly as they do now, so the code is readable and consistent with the other bindings.

Today TwoLevelSecondFloorBinding implements b_2 and, in its bind routine, finds each required child with c_2.a(rootView, id). Those children are the iv_bg ImageView, the tv_finish_two_level CanvasClipTextView and the beizi web_view HqWebView. It casts each result and breaks out of the missingId block on the first null. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. The other binding classes being moved in the same pass, ActivityActiveTikuV3Binding, ActEstimateCategoryBinding and ItemMonthlyExamV3Binding, point the same way. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById. I leave the casts, the id assignments and the break logic alone.

One detail matters. The three ids come from three different R classes: the tanodxyz R for iv_bg, the fireman R for tv_finish_two_level, and the beizi R for web_view. I keep each qualified reference exactly as it is, because changing one would change which constant is searched for. It still needs a look whether the androidx.viewbinding dependency is declared for this module. A test should inflate the layout and check that bind returns every view. It should also check that removing a child still produces the missing-id failure for the first absent id, and that getRoot returns the ConstraintLayout.